When an alarm push arrives that carries a timestamp but no GPS time, tapping its notification should still bring up the main screen on the tracker that raised the alarm, with that alarm shown on the map. Today that tap probably does not reliably land on the right tracker. People follow alarms from the notification, so the tap has to work even when the GPS time is missing.

The S5 handler builds a notification for each alarm, and the notification's content intent carries what AppMain needs to switch to the tracker and draw the push marker. An alarm can come without a GPS time and with only `timestamp`. I suspect one of two things goes wrong for such an alarm: what the intent carries is built from a field that isn't there, or it doesn't survive the parcel round trip the system puts it through. Robolectric hands the same Intent object straight back, which would hide a marshalling problem. So the test should not deliver `getSavedIntent()` directly. It should write the intent into a Parcel, rewind it, read it back with the Intent class loader, and pass the result to `controller.newIntent`. That is what a real tap delivers.

The fix probably belongs in how the push handler packs the alarm into the intent, or in how AppMain reads it back, and I still need to check both against an alarm that lacks GPS time. The test sends T1002 (“Red scooter”, category 3) with `timestamp` set to now. It pins down three things: exactly one notification appears, the push marker becomes visible on the decor view, and `findTerminalSwitch().tid` becomes "T1002".